The app always opens straight into the songs list, even when it has not yet been given access to the device's storage, so the list is empty and nothing tells the user why. When the storage permission is missing, the app should start on the onboarding page, which asks for it. Once permission is granted, it should continue to the songs list, and back should not return to onboarding.

Today Screens builds a NavHost whose start destination is fixed at "songs", with "songs" and "player" as destinations and the top-level bar below them. The onboarding page already exists as a composable, but nothing routes to it. The start destination has to depend on whether storage permission is held. So I read LocalContext and pick "onboarding" or "songs" through a StoragePermissions helper. I wrap that choice in remember so the graph's start stays put across recompositions. When onboarding finishes I navigate to "songs" and pop "onboarding" inclusively, so back leaves the app instead of reopening the permission screen. I prefer this to keeping "songs" as start and redirecting from it, because a redirect would leave songs under onboarding on the stack and would flash the empty list first.

Because the graph's start can now be a route that is no longer on the stack, NavOptionsInit's popping "to the graph's start" only holds when that start is on the stack. Its comment should say so, and the behaviour there needs a look. Tests run under Robolectric. Without a grant, the first screen should show the onboarding texts, and "Grant Permission" should lead to the song list with the top-level bar. The navigation and player tests should grant the permission up front so they start on songs as before.